In Live TV, catch-up listings for a channel with an archive are only downloaded once that channel is highlighted, so moving onto one means waiting for its Replay entries. Once a section opens, its archive channels' listings should already be fetched and stored, and highlighting one should reuse that listing instead of loading it again. Also, highlighting a channel should fill an info panel under the list with its upcoming guide and the other channels of its group. Clicking one of those should play it. Channels the batch guide misses should still get their programmes, without hammering the server.

Today the section-opening path filters the section's channels by the query and calls loadLiveEpg, and nothing else. Archive listings are loaded lazily by the Live TV screen's focused-channel effect, loadArchiveListings. It fills vm.archives and archiveLoadedAt one channel at a time. So every first highlight of an archive channel starts a fresh network round trip.

The fix is to start a prefetch right after loadLiveEpg whenever the section changes. I keep the job in an archivePrefetch field and cancel the previous one first, so switching sections quickly does not leave old downloads writing into the map. The channels to fetch are sectionChannels filtered by shouldLoadArchive, keyed by streamId as a string. That matches what FetchCoordinator expects, and it runs two workers over archiveLoader. I could loop over the channels here and call the same single-channel loader, but the coordinator already handles parallelism and storing to disk. Doing it by hand would duplicate its work.

The callback has two edge cases. A listing with a non-blank notice is a failure, and I don't store it. If I did, archiveLoadedAt would mark it fresh and the highlight would never retry or show the notice. I also check that activeServer is still the account the prefetch started with, because a sign-out or server switch mid-fetch must not mix listings across accounts. When a listing is good, I set archiveLoadedAt and add it to archives, so the highlight's load sees a fresh entry and skips the download.

The live EPG fallback also changes. Channels missing from the batch used to go through loadChannelInfo in a tight runCatching loop, which could fire many requests at once. Now I queue them in pendingChannels and hand them to the f0_2 kind-12 runner. It fetches them one by one and pauses five minutes after a failure.

For the info panel I add selectChannel. The screen calls it from an effect keyed on the focused channel, passing the section title as the source. If the channel differs from the current selection, it clears channelInfoState so a stale guide isn't shown. It then shows a ChannelSelection, sets loading, and launches kind 11 (the guide) and kind 10 (the group) in viewModelScope. The panel renders the EpgEntry rows and the related channels through cardRow, with openItem as the click, so choosing one plays it.

Tests should pin down several things. After sign-in, with no row highlighted, archives should hold 101 and 102 but not 103, which has no archive, and the cache directory should hold exactly two stored listings. Highlighting 102 should then show a Replay entry while the map holds the very same listing object, which proves there was no reload. The panel test should go down to the first channel and check that the panel starts with its name and the on-air programme, has at least 24 guide entries, and lists the related channels. Selecting one should play City Report. Since the test data rotates channel 101's four hourly shows, the existing catch-up test should compute the expected last show from the clock instead of hardcoding World Today.